Tapping an event in the "My Events" list has to open the right screen again. Events I organised should open the old details page, events I joined the new one, and each should get the id of the event that was actually tapped, taken from the correct group.

Right now the row click handler decides the screen with MyEventsActivity.isCreatedTab. It picks the group with a call to e(), whose meaning is unclear. The grid adapter is moving to a single flag, MyEventsActivity.isPublishedTab, in place of showApplicants. So this handler should read that same flag, and both places stay in step on which tab counts as "published". MyEventsActivity probably needs to declare and set that flag, and I still need to check it. For the group index I'll use the ViewHolder's own getLayoutPosition(), which names the outer row the holder stands for. That is better than a helper whose meaning I can't confirm. The inner position still selects the event inside that group.

The flag is read at click time, not bind time, and that behaviour stays as it is. One edge case: while a layout change is pending, the layout position can differ from the adapter position. A test should pin down three things. A tap in the published tab starts MyEventsDetailsActivity, and a tap in the joined tab starts NEW_DetailsActivity. In both cases the "id" extra matches the tapped event, including in a group other than the first.